In the playback tests, the widget tap helper still hand-delivers the service's widget update broadcasts to the widget providers. Those broadcasts should now reach the widgets through their manifest receivers, the same way they do on a phone. The test then exercises the real delivery path instead of a simulation that could hide problems.

Today tapWidget clicks the button in the widget's view and settles the host. It then copies the application's sent broadcast intents and removes them from the shadow list. For each intent whose action is ACTION_APPWIDGET_UPDATE, it looks up the widget ids for the intent's component and calls onReceive on the provider for the first id. The copy exists because the service thread may send more broadcasts while the widgets handle these. This whole loop is a workaround for broadcasts not reaching the providers on their own. With the providers probably reachable through their manifest-declared receivers under Robolectric, the loop is redundant. It could even deliver an update twice.

So I am reducing tapWidget to the click followed by Host.settle(). I am dropping the now-unused ArrayList and List imports and rewording the helper's comment to say the broadcasts go through manifest receivers. I still need to confirm that the providers are actually declared so that Robolectric routes these broadcasts to them. I also need to confirm that settle() runs the resulting receivers, so that widget state after a tap matches what the existing tests assert.